Several bill designer classes use placeholder local names such as fields2, col1, condBmt2, mg1, tb1, m2 and bmf2/bmf3. These names hide what the values hold and make the grouping and merging code hard to read. They should get descriptive names, and behaviour must not change.

In BillGridHelper, the merge/group setup declares a local called fields2. It is assigned metaGrid.rows.GroupFieldKeys, checked for length, and split on ";" into entries that are then split on ":" and parsed into a source cell plus row and column spans. The neighbouring local mergeKeys already names its content, so fields2 stands out. It tells a reader nothing, and it suggests some first "fields" variable that does not exist. I'm renaming it groupFieldKeys to match the property it comes from.

This is a pure rename within the method. The declaration, the assignment, the length check and the split call all have to change together, and the parsing logic stays untouched. The same cleanup happens in the sibling classes: col1, condBmt2, mg1, tb1, m2, linkedTable2, bmf2 and bmf3 each get a name for what they hold. In BillTableActions, the two condBmt2 locals in separate branches get different names so it is clear they hold different tables. No new test is needed beyond confirming that the code compiles and that existing grid grouping behaviour is unchanged.